When the take subcommand of skyxp is run against a player who has no stored XP, the plugin still tries to lower that player's level. A take on a player with nothing recorded should leave their level alone. Level-down should happen only after XP is actually deducted.

In the take branch of the command handler, the code parses the amount from args[2]. If Main.instance.xp has an entry for the target's UUID, it subtracts the amount from that entry. Main.instance.levelDown is then called for the target whether or not that subtraction ran. So a player with no XP entry still goes through level-down logic even though nothing changed. Depending on how levelDown reads the missing xp and level entries, that could produce a spurious level change, messages, or map entries. I haven't checked what it does with absent keys.

The narrowest fix is to move the levelDown call inside the containsKey block, so it only runs after a real deduction. I could instead make levelDown itself tolerate missing keys, but that could hide other mistakes made by callers. The scheduled task that follows is not part of this change. A test should take XP from a player with no entry and confirm that both maps stay without that player and that their level is unchanged. It should also take XP from a player who has an entry and confirm that the level still drops.